The POI API interface, like the other HTTP service interfaces in the app, is declared with a set of custom annotations such as HttpGet, HttpPost, PathParam and JsonBody. These do not match the Retrofit conventions that the rest of the networking stack is moving to. The interfaces should be expressed in standard Retrofit annotations, so that Retrofit can build the services directly. The endpoints, path placeholders, request bodies and Result-wrapped return types must all stay exactly as they are.

PoiApi declares five suspend endpoints: fetching, creating, updating, deleting and reporting POIs under touren/pois. They use the HttpGet/HttpPost/HttpPut/HttpDelete verbs, PathParam for the {id} placeholder and JsonBody for the PoiRequest payload. The same custom scheme runs through FavoritesApi, TourFolderApi and TourApi, and all of them are being moved to Retrofit together. So here I map each annotation one to one: the verbs become GET/POST/PUT/DELETE, PathParam becomes Path and JsonBody becomes Body, with the retrofit2.http imports. I leave the paths, placeholder names and parameter types untouched. A wrapper or adapter that keeps the old names would only postpone the move and add indirection, so a direct mapping is cleaner.

Because every method returns Result<T>, the Retrofit instance probably needs a call adapter that yields kotlin Result from suspend functions. That still needs a look in the module that builds Retrofit, along with the serialization converter for the kotlinx @Serializable PoiRequest and CreatedPoi types. Result<Unit> for the delete and report calls has to work with empty bodies. The path placeholder names must match the Path values exactly, or Retrofit rejects the method when it is first called. A test against a mock server should confirm the method and URL for each call, that the id lands in the path, that the PoiRequest JSON is sent as the body for create and update, and that failures surface as Result.failure.